The getEmptyView switches in StSActivity and similar screens select the loading, error and no-results layouts by bare integers 0, 1 and 2. Readers have to depend on comments to know what each number means. The states should be named so the code explains itself and stays consistent across screens.

Right now getEmptyView in StSActivity switches on currentState using the literals 0, 1 and 2. These inflate layout_loading, vw_error_layout (which has the check-network and reload click handlers) and layout_no_account. Any other value leaves convertView as it was. The only clues to what the numbers mean are the comment above the switch and the comments above each case. HistoricalJourneyActivity, OrderTrackingActivity, OrderDetailsActivity, FragmentTimetable, TicketDetailsActivity, TicketResultActivity, TrainCxActivity and AllTimeTableActivity use the same pattern, so the meaning lives in many separate comments.

I'll refer to shared DataState constants (LOADING, ERROR, EMPTY) in every one of these switches rather than defining local constants in each class. The values must be compile-time ints equal to 0, 1 and 2. That keeps them legal as case labels and leaves behaviour exactly as it is now. Whatever code sets currentState probably still passes raw numbers and needs a look. A test should confirm each state still inflates the same layout and that an unknown state still returns convertView unchanged.